The guide screen no longer builds against the rest of the app. Its layout's view IDs were renamed: the type list and the swipe animation now go by different names. The native-ad binding call on AdManager takes differently named parameters. The divider orientation now comes from the BRV library's annotation package. The banner view pager and banner adapter signatures have moved on. Java code also reads a `$stable` field on GuideActivity that does not exist yet. The screen should compile again and behave exactly as before: the banner, the type grid, the selection tip and the native ads.

Today GuideActivity drives a banner carousel and a bottom panel. The panel lays out a three-column grid of ToolItem entries with a 10dp grid divider and binds two native ad slots, "native_type_bottom" and "native_guide_bottom". Tapping titleLabel shows tip_select_type while A of the type adapter is empty, and otherwise starts MainActivity. All of that behaviour should stay. What breaks is that the file refers to names the surrounding code no longer offers. These are the binding fields rvType and swipeAnim, the app.divider.Orientation type, the nativeView/adId parameter names on AdManager.bindNativeAd, the two-parameter BannerViewPager type and a banner adapter callback that takes no arguments.

The fix is mostly mechanical. The layout now exposes typeList and animSwipe, so every use of rvType and swipeAnim moves over. That covers the layout-manager, divider and setup calls on e_2, and the emptiness check behind the tip. For the divider orientation I import com.drake.brv.annotaion.DividerOrientation under the alias Orientation. That way the call site Orientation.GRID stays the same, rather than renaming every use. The ad calls become view = binding.nativeView, showPosition = the slot name, and the slot strings stay unchanged. BannerViewPager now takes only the data type, so the field becomes BannerViewPager<TypedTitle>. The GuideBannerAdapter click lambda has to accept two parameters, which I ignore because the guide never reacted to banner clicks.

The call to immersiveStatusBar switches to positional arguments, (true, binding.rootLayout). I'm not fully sure the current declaration still uses isDarkFont/targetView as parameter names. Positional arguments avoid depending on those names while passing the same values. The same reasoning applies in SubscriptionActivity, which is being changed in the same way.

Two spots move from inline lambdas to small callable objects. The banner items now come from GuideSupplier(this, 0).invoke(), cast to List<TypedTitle>, instead of TypedTitle.getBannerContent(). Registering the item_type row on the setup adapter now goes through GuideSetupHandler(this, 0).invoke(setupAdapter, binding.typeList). That matches how SubscriptionActivity now hands its setup to MultiCaseFunction and WithdrawActivity hands its popups to WithdrawPopupFactory. I still need to confirm that these helper classes exist with those constructor shapes, and that index 0 picks the banner content and the item_type registration respectively. If they do not, the cast on items fails at runtime rather than at compile time. The grid would also come up without a layout for ToolItem, which would probably fail at bind time.

Java callers read GuideActivity.$stable. I add it to the companion as an @JvmField Int set to 0, so it appears as a static field rather than behind a getter. INITIAL_INDEX stays as it is. I should grep the Java side to make sure the expected type is int and that nothing expects a different value.

For checks, the main one is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm a few things. The banner fills with the same pages as before. Pressing titleLabel with nothing selected shows the tip and stays on the screen, and after a selection it opens MainActivity. The animSwipe view is hidden when the bottom panel toggles. Auto-scroll starts and cancels together with the pager's user-input flag. Both native slots still request their ads under the unchanged position names.